When a teller rejects a question, the "answered" tab of the question box shows no clear rejected status for either side. The teller should see the question marked as rejected by them, and the asker should see that their question was rejected. Both views should use the existing status strings. The labels need to be right so that neither party misreads a refunded, unanswered question as answered.

The reject test in QuestionJobTest currently stops at two checks. It waits for the success SweetAlertDialog after the teller taps txt_reject_question, then checks that the DEMO asker's coins are back to their starting value once the asker signs in again. Nothing checks what the box's "answered" tab shows afterwards. The status label of a rejected question is probably not set for the rejected case yet, or it does not depend on which side is viewing, so the code that builds txt_question_status_label for that tab still needs a look and likely a fix. The teller should get qa_status_service_rejected and the asker should get qa_status_service_got_rejected.

For the test I want a small helper. It launches QaHoroboxActivity, switches the view_pager to the second page, pumps until firstRow finds a row, and reads the label text. I call it once as the teller right after the rejection, and once after signing in as DEMO. That keeps both sides in one flow and reuses the existing firstRow lookup. Because each call launches a new activity, each read reflects the user who is signed in at that moment.